Several helpers in the mammography enum maps cast the result of CollectionUtilities.collect to a raw List. Similar casts to List, Set or typed List appear at call sites across the codebase. They are redundant, add noise and trigger IDE or compiler warnings. The redundant casts should go, with the behaviour of these helpers staying exactly the same.

Today stepOptionsFromNames, stepOptionNames, viewCodesFromNames and viewCodeNames each wrap CollectionUtilities.collect in a (List) cast before returning it as a List. The Javadoc above stepOptionsFromNames says the result is cast to List, so collect must return one. That cast only compiles away cleanly if collect's declared return type is already List or a subtype. I still need to check this in CollectionUtilities. If it returns Collection, dropping the cast will not compile. The same pattern appears elsewhere, for example getProtocols, getItems and getClauseList being cast to List<T> in for-each loops. That suggests the accessors now declare precise types, which is probably the reason these casts became redundant.

I am only removing the cast, with no wrapping in new ArrayList and no change to the return types, so runtime behaviour is unchanged. Any UnmappedValueException from the transformers still propagates as before. The Javadoc's remark about the cast is now stale and should probably be reworded. A test should confirm that the four methods still return Lists with the expected mapped values in order.